The map job tests only check that the reservation countdown and the trip-duration timer are shaped like clock values. Any digits pass, so a countdown that begins at the wrong value or a duration that is far off would go unnoticed. The tests should confirm the values are plausible for the moment they are read.

Right now the booking test checks the `canyuyue` text against "预约剩余时间：" followed by any two digits, a colon and two more digits. The running-trip test checks `runningnowtime` against "用车时长：" followed by any HH:MM:SS. Those patterns only prove the formatting. A countdown showing 00:03 or 99:99 passes, and so does a duration of 12:34:56. The toast just before promises a 15-minute window ("预约成功,请在15分钟内取车"), so right after booking the countdown should read 15:00 or 14:ss.

I'll tighten the first pattern to a leading "1" then 4 or 5 for the minutes, which covers 15:00 and the 14:xx range. It is a little loose, since it also accepts 15:59, but that is fine. For the trip, the check runs shortly after the trip screen appears, so hours and minutes should both be 00 and only the seconds vary. The edge case is a slow emulator crossing into the next minute. I accept that risk because the waits before the check are short polls. No other code needs to change.